When a player holds more of a limited item than allowed, the excess that gets dropped comes out as a plain copy of the material. Enchantments, names and other item data are lost. The dropped items should keep the data of the stacks they came from. Block placement cooldowns should also follow the item used to place the block.

Right now the limit enforcement trims the cursor and off-hand stacks and then calls dropItem with only the Material and an amount. Whatever is left goes through removeItem with a fresh ItemStack of that material, followed by another bare drop. So an enchanted ender pearl over the limit comes back as an ordinary one. I'll change dropItem to take the source ItemStack, clone it and set the amount, which keeps the meta. That means the clone has to happen before I shrink the source stack's amount. Otherwise a stack reduced to zero could give a broken copy. removeItem can't say which stacks it touched, so I'll walk getStorageContents and take from each matching stack in place. Null slots get skipped, and every later slot is skipped once toDrop reaches zero. onBlockPlace will read getItemInHand instead of getBlockPlaced, so the cooldown is keyed to the item that was used.

In the tests, the limit case will enchant the held pearls with UNBREAKING 1 before the tick. It then checks that the first drop in the world still has that enchant map, along with the existing drop message and the remaining amount of 3. The cooldown test now builds BlockPlaceEvent from an ItemStack, so the Block import goes away. The test harness's event constructor probably needs a matching change.